The SDK tests each poll for asynchronous conditions in their own way. PlayerTest uses an inherited await helper, PreStreamTest drives the main looper directly, and the voice tests use VoiceTesting.until. All of them should share one project-wide waiting helper, so that timeouts and looper handling behave the same in every test.

In PlayerTest, after player.stop(), I currently wait for the "finished" event with await(500L, …). That helper is probably inherited from SignedInTest, and it sits alongside the await("resumed") call. Sibling tests use different helpers for the same job. PreStreamTest also uses await, plus shadowOf(Looper.getMainLooper()).idleFor. The voice tests use VoiceTesting.until. The shared TestSupport class already exists and the voice tests import it, so I am routing the polling through TestSupport.waitFor. It takes an optional millisecond timeout, and when the timeout is left out it probably falls back to a default. That way, if looper-idling or timeout semantics ever need adjusting, one place changes.

In PlayerTest I keep the 500 ms bound on both "finished" waits and pass it as an int. The await("resumed") call and the manual ShadowSystemClock and looper advancing loop stay as they are. The tests should still pin down that stop, and playback running to completion, both emit "finished" and leave the player not playing, and that stop also leaves it not paused. Whether the two-argument await overload on SignedInTest still has any callers needs a check.